The "start exercise" button on the news detail screen appends a question count taken from whatever launched the screen. When that count is missing or wrong, the label misleads. It should show just "开始答题", and the detail-to-answer test should expect that text.

Right now NewsDetailActivity fills kjb_detail_exercise_tv by formatting kjb_lib_start_exercise with getIntent().getIntExtra("HowManyQuestions", 0). The label is only as good as the caller's extra, and a caller that omits it gets a count of 0. The answer-flow test pins "开始答题（共3题）", so it only passes because its launch supplies 3. Fixing every caller to pass the right count is possible, but the detail screen only knows the paperId, not the real count. I'll drop the count and set the plain resource instead.

The kjb_lib_start_exercise resource probably still carries a format placeholder. It needs a look, and in any translations too, or the raw placeholder text will show. Code that still puts "HowManyQuestions" is probably dead afterwards. The test should assert exactly "开始答题" once the button becomes visible, then click through to AnswerActivity as before.